The workout generator screen no longer lines up with the rest of the app. It reaches strings, layouts, view IDs and drawables through an AppResources alias layer that the surrounding screens and dialogs are moving away from. It also reads each workout's position from a field name that differs from the one the workout model is now expected to expose. The screen should use the project's generated resource references directly and the model's current position field. It must keep computing the same break-day count and scheduled and done positions, so the next training is generated exactly as before.

This activity has two kinds of stale references. In the resource plumbing, every getString, setContentView, findViewById and menu.add/setIcon call goes through AppResources.StringIds, AppResources.Layouts, AppResources.Ids or AppResources.DrawableRes. In the state computation, the block that fills wkState reads `index` from lastDoneWorkout and nextScheduledWorkout. Other parts of the app are being moved off the same kinds of names at the same time. TrainingDialog drops its AppResources.LayoutRes/IdRes/StringIds lookups for R.layout, R.id and R.string. ActivityEditWorkout drops IntentKeys for the WorkoutAdapter key constants. ActivityAutocoachMain switches from ListActivityBase and ExerciseTimer to PlanFragment and StatisticsFragment. If this file keeps the old names, it is probably the next thing to fail once those names stop being defined.

For resources, the direct fix is R.string, R.layout, R.id and R.drawable. The AppResources names map one-to-one onto resource names: no_data_to_copy_generator_activity, help, app_name, max_pushups_request and _add, max_pushups_change_0 through _2, the generator_help entries, week_generator_max_pushups and action_personal_preferences for strings. The layout is generate_new_workout. The IDs are toolbar, main_background, button_done, maximum_test, copy_last_week, the three cards, interval_text/value, the two switch labels and effortindicator_id. The drawables are ic_action_help and ic_action_personal_information. I could keep a thin alias class instead, but the sibling files point away from that, and a second naming layer is exactly what keeps drifting. Before I'm done I still need to check that every one of these names exists in the resource files.

The position field is the part that needs care. The code uses it as an ordinal into existingWorkouts. breakDayCount is nextScheduled minus lastDone minus one when both exist. When nothing is scheduled it is existingWorkouts.size() minus lastDone minus one. firstScheduledIndex and doneIndex copy the positions directly. The model probably carries this position as targetCount now. That name reads oddly for a list position, but the formulas only work if it holds the same value `index` held. I'll confirm where targetCount is assigned on Workout and that it is the list ordinal and not a repetition goal. If it holds anything else, breakDayCount would silently go wrong instead of failing to compile, which is worse.

The edge cases in that block stay as they are. When no workout is scheduled, firstScheduledIndex stays -1. When there is no last done workout but one is scheduled, breakDayCount and firstScheduledIndex both take the scheduled position. A scheduled workout directly after the done one still yields zero break days. I am only swapping the field they read, not the arithmetic or the branch conditions.

Nothing about ordering in onCreate changes. effortIndicator is still looked up before maximumTestSwitch.setChecked, because the switch listener uses it, as the existing comment requires. The DAO and lists are still created before reloadState. The menu still adds help in group 1 and preferences in group 0, with SHOW_AS_ACTION_ALWAYS. Any other class in this activity's orbit that still names AppResources or `index` on workouts will need the same treatment, and that remains to be checked.

A test should pin down the wkState computation for four histories: done plus scheduled, done with none scheduled, scheduled with none done, and an empty history. It should assert breakDayCount, firstScheduledIndex and doneIndex against hand-computed values. A light instrumentation check that the activity inflates and every found view is non-null would catch a mistyped R.id. Opening the help and the max-pushups dialogs would show the strings resolve.